Each Robolectric test that starts the app through AppHost gets a fresh application and database. The app's database helper, though, is held in a static, so it carries over from one test to the next. Tests then see stale or broken database state. The workout tests in particular need a clean database for every test so they run independently and in any order.

AppHost.start currently starts or reuses the test server, sets the server URL property, and grants location and storage permissions on the Robolectric application. It leaves the static `db` field in OperationsDB alone. Robolectric builds a new application and filesystem for each test, so a helper cached during an earlier test probably still points at that test's database and context. The new workout tests (J25, J26) sign in, start a workout and then inspect what the server holds. Any leftover local state from an earlier test could skew their results.

The simplest fix is to null out the static in AppHost.start, before the application is obtained, so the app lazily creates a new helper against the current test's database. I plan to use ReflectionHelpers.setStaticField for this instead of adding a reset method to production code, which keeps the test concern inside the test host. This depends on the field being named exactly "db" and on OperationsDB recreating the helper when it is null. Both are worth confirming. A test should check that two tests in one class, for example two workout flows signing in with different mails, each start from an empty local database.